View-ID references across the shop module and related screens point at `R.ViewIds.*`. That does not match the standard Android generated `R.id` class that layouts define. Butter Knife bindings and adapter lookups need to resolve against the real resource IDs so the code compiles and views bind correctly.

In `PersonalProductItem`, the `@BindView` annotations for `goodsImg`, `goodsName`, `goodsPrice`, `referencePrice` and `tribeName` name their views through `R.ViewIds`. The same pattern appears in the generated-style `PersonalProductItem_ViewBinding`, in `ShopFastTransactionAdapter`'s `helper.getView`/`helper.H` calls, and in many other items and fragments. Android puts layout view IDs under the nested `id` class of `R`. Why the code uses the name `ViewIds` is unclear. What matters is that these references need to point at `R.id`.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` everywhere, keeping each identifier name the same. Nothing else about the bindings changes. Other resource references such as `R.mipmap.default_img_small` and `R.array.verification_list` already use their proper classes and stay as they are.

The `_ViewBinding` classes must change together with their annotated targets, or compile and runtime lookups would disagree. I should search the whole project for any remaining `ViewIds` use and confirm each ID exists in its layout. The check that matters is that the project builds and the item rows bind without missing-view errors.